CustomFloatingActionButton's extra bottom margin grows every time setLayoutParams is called with the same params object. Re-applying the current params stacks the margin again (16 + 8 + 8 = 32), so the button drifts upward. The margin should be applied only once per params object.

Right now setLayoutParams casts the incoming params to MarginLayoutParams and adds extraBottomMargin to bottomMargin unconditionally before calling super. The usual Android pattern is getLayoutParams, tweak, setLayoutParams. That pattern hands back the very object that already carries the extra margin, so each round trip adds it again. The cause is that the code cannot tell a fresh params object from the one it already adjusted. The cheapest signal is identity: if layoutParams is the same instance as getLayoutParams(), it was already adjusted, and I skip the addition. I prefer this to tracking a boolean flag, which would go stale whenever a new params object arrives. I also prefer it to storing a base margin, which would fight caller edits to bottomMargin.

There are edge cases. The first call, when getLayoutParams() is still null, still gets the margin. A brand-new params object gets it once. A caller that copies the params into a new instance will get the margin added again, and that behavior is probably right, but it is worth a look. The cast still throws for non-margin params, as before. A test should set params with bottomMargin 16 and expect 24. It should then pass getLayoutParams() back and confirm the margin stays at 24, and also confirm that a new params object gets the extra margin.